The union goods list fragment no longer builds against the current shared list helpers and goods view model. Its request-building calls use argument names the map helper apparently no longer accepts. Its observers also reach the recommended-goods page and error streams through accessor methods that are no longer the way those streams are exposed. I want this fragment to compile again and to keep behaving exactly as before: first load, load-more, pull-to-refresh and retry all request the same page and page size, and success and failure are handled the same way.

The fragment builds its request in four places: initial lazy load, load-more, refresh and retry. Each calls getListMap with named arguments for page and page size, followed by the promotion filter pairs (category group id, group type chosen by isFromUnionHome, an empty source and so on). It then passes the map to mViewModel.getUnionGoodsList. In startObserve it subscribes to getRecommendGoodsPage() and getRecommendGoodsError(). The success handler sets hasNext when records.size is at least GOODS_PAGE_SIZE, sets the goods and shows success. The error handler finishes the refresh and picks between a load-more failure and a full error state based on the last hasNext. The build breaks because the shared pieces changed. The naming of getListMap's leading parameters probably no longer matches page and pageSize. The view model now exposes the page and error streams as properties rather than getter methods.

I could rename the named arguments to whatever getListMap now calls them. I'll pass page and size positionally instead; the sibling fragments already pass page positionally, for example CulUnionGoodsFragment, though it still names pageSize. The calls then no longer depend on parameter names, and they stay uniform across fragments. For the observers I'll subscribe to recommendGoodsPagePlaceholder and recommendGoodsErrorPlaceholder, the properties the other union fragments are moving to. The "Placeholder" suffix is an unclear name, but matching it keeps every screen reading the same streams.

The risk in going positional is argument order. If page and page size are both Int, swapping them still compiles and silently requests the wrong page. So each of the four call sites must keep page first and GOODS_PAGE_SIZE second. Refresh and retry must still set page to 1 before building the map. Nothing in the handlers changes, so the hasNext rule stays the same, and so does the error branch that keeps loaded items when the last page was full. I also need to confirm that the new properties emit the same payload types as before: a page entity with records for success and a message for failure. If they are nullable, the lambdas may need null handling, as happened in other activities.

A test should check that the map handed to getUnionGoodsList carries the expected page and page size on first load, after load-more, and after refresh or retry reset page to 1. It should also check that a full page sets hasNext and a short page clears it. Finally, it should check that an error after a full page leaves the list in place, while an error on the first load shows the error state.